The config modules resolve their numeric string handles through two different helpers: the Quatato module uses StringTable and the Airship modules use StringDecoder. Every module should resolve handles through one shared mechanism, so that the values stay consistent and a single code path does the lookup.

Right now provideQuatatoConfig always returns a present Optional wrapping a QuatatoConfig. It fills six string arguments by calling StringTable.decodeTableString on fixed negative long handles, and passes a constant 1 as the sixth argument. The Release and Development Airship modules do the same job through StringDecoder.decode. Having two lookup paths for the same kind of handle is the inconsistency I want to remove. I'll move all three modules to the shared K type from androidx.lifecycle.i0_2, built directly from each handle.

I keep every handle value, the argument order and the literal 1 exactly as they are, and only swap the lookup call and the import. I still need to confirm that what K produces fits QuatatoConfig's constructor parameters and the Airship builder fields. I also need to check whether StringTable and StringDecoder have any callers left elsewhere. A test should show that provideQuatatoConfig still returns a present Optional. Each string field should match what the old lookup gave for the same handle, and the sixth argument should stay 1. Each call should still build a fresh value.